MainActivity requests location updates from the AMap location service but never stops them or releases the service. After the activity is destroyed, the listener can stay registered and the activity can leak. Location should be cleaned up when the activity goes away.

Right now locate(provider) creates a LocationManagerProxy as a local variable, enables GPS, and calls requestLocationData with an interval of -1 and a distance of 100, passing the activity as the listener. The reference is thrown away as soon as locate returns. onDestroy only unregisters from EventBus, so nothing ever calls removeUpdates or destroy. The proxy keeps holding the activity as its AMapLocationListener, which probably leaks it and may still deliver callbacks after destruction.

I'll promote the proxy to a field, mLocationManagerProxy, assign it in locate, and in onDestroy call removeUpdates(this) and destroy(), then null it out. The null check matters because locate may never run before the activity is destroyed. If locate runs more than once, the field just holds the latest instance from getInstance, which is probably shared. A test should destroy the activity after locate and check that updates are removed, and also check that destroying without ever locating doesn't crash.